When I ask for the 2D straight-on view of a face that lies past a bend, such as the "sub face" beyond the 90 degree bend on an L-bracket, the picture shows the face edge-on as a thin line instead of its real outline. Faces past a bend should be drawn face-on, the same as faces on the root panel, so the views are usable.

Right now bringSelectedSolidForward asks FaceToFrontMode.bringSolidForward to turn the camera toward the selected solid's chosen edge, then copies the current view point unchanged into the default view point. ViewGenerator later resets the camera to that default. The view direction and up direction are probably worked out in the root frame. The 2D view, though, draws the solid alone in its own frame. For a face on the root panel the two frames match, so the view comes out right. For a face past a bend the frames differ by the bend, so the camera ends up looking along the face and it appears edge-on.

My fix is to keep bringSolidForward as it is and, after it runs, turn the normal (camera point minus look point) and the up direction from the root frame into the solid's frame. For that I use the root's getCoordinateTransformerD().getOrientationRelativeTo with CONNECTION_TYPE.AS_IS, and I store the result as the default view point. Changing bringSolidForward itself could affect other places that use it, and that still needs checking, so I leave it alone. The new test builds an L-bracket with buildLBracket(3.0, 4.0, 6.0), renders the sub face's TOP normal in bare metal orthographic, and checks that the drawn area has a 4:3 aspect ratio within 0.05, not a thin line.